The dictionary screen's view binding is called ContactListBinding. The dictionary activity and every listener that touches its views use that name. Nothing on this screen is a contact list, so the name misleads anyone reading or changing the code. The binding should carry a name that matches the dictionary screen it inflates, and nothing should change in what it does.

The binding class inflates R.layout.activity_dictionary and holds the search field, hint, icon, progress and list views for the Dictionary activity. Yet it is named ContactListBinding. The speech result listener in this file declares a ContactListBinding local for activity.binding in two places: once to write the spoken text into searchField, and again before the fetch. Both spots keep the existing null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm renaming the class itself rather than adding a type alias or a subclass. An alias or subclass would leave the wrong name in place and give every reference two names.

The rename has to be done everywhere at once. That covers the binding class and its constructor and inflate, the lateinit field and onCreate in Dictionary, and the import and local types in each listener: tab click, favourites observer, clear text, dismiss, input watcher and this speech listener. Other references probably exist elsewhere, so I'll grep for any that remain. No logic changes, so a clean build plus a quick look at voice search filling the field is enough to check it.